When the program starts the app under Robolectric, the screens that bind to the sound amplifier service never get connected, because nothing stands in for the system's bound service. Binding should succeed and deliver a working amplifier service, so screens that depend on it render and behave as on a device.

In start(), StartProgram takes the Application from RuntimeEnvironment, logs its class, then looks up the launch intent and builds the root view. Robolectric does not run bound services on its own, so when an activity calls bindService for SoundAmplifierService, no connection is delivered. Any screen state that relies on the service binder therefore stays empty or fails. The fix belongs before the launch intent is resolved, so the binding is registered before any activity starts.

I'll create the real service with Robolectric.buildService(SoundAmplifierService.class).create().get(). Then I'll call its onBind with an intent aimed at it and register the result on the application shadow through setComponentNameAndServiceForBindService, paired with a ComponentName for that class. That way bindService hands back the binder the service itself produces. I prefer that to a hand-made stub, which would drift from the service's real behaviour. I need imports for ComponentName and SoundAmplifierService. One thing still needs a look: if onBind returns null, the connection probably gets a null binder. A check should confirm that a screen binding to the service receives a non-null binder.